The dialog and view-building code creates layout params with bare numeric literals: -1 and -2 for match-parent and wrap-content, a raw 1 for a toast duration, and 51 for a gravity. Readers have to decode these, and a later edit can easily mix them up. GroupListDialog and the other hand-built views should state these values with the named Android framework constants. Layout and behaviour must stay exactly the same.

In GroupListDialog, each group gets a 48dp title bar that fills the width. Each item row has a label that takes zero width with weight 1 and wraps its height. The rows fill the width with zero height and weight 1 inside their container. That container fills the width, and its height is itemHeight when that is positive, otherwise wrap-content. All of this is written as -1 and -2. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the LinearLayout.LayoutParams names changes nothing at runtime. This is purely about readability. The ternary for the container height stays as it is, with only its fallback given a name. The zero widths and heights used with weights are real sizes, not sentinels, so they stay as 0.

The same pattern runs through MenuDialog, PieceSection, BackgroundSection, BaseActivity, RewardToast, GameController and FireEffect, so I'm fixing them together. There, 51 becomes Gravity.TOP | Gravity.LEFT, with its comment updated. The 1 passed to ToastUtil.show becomes Toast.LENGTH_LONG, which probably means that helper forwards to Toast. Both need new imports. I'm using the named constants instead of local static fields so the intent stays tied to the framework. No new tests are needed. A visual check that each dialog lays out as before, especially GroupListDialog with and without a positive itemHeight, is enough.